The DriverWalletTest is flaky. It renders the driver wallet tab and checks the balance, earnings and bank account text, but some of that content arrives later than the wallet itself, so a single check after the first wait can run too early. Reading nodes while the list is still changing can also throw. When the setup calls fail, the message gives no HTTP status, which makes failures hard to read. The test should pass reliably and fail with clear messages.

At present the test waits only for the balance and the "قابل برداشت: 160,000 تومان" line. It then asserts right away that "درآمد خالص سفرها" and "بانک ملی" are on screen. The earnings and withdrawal sections probably load in separate calls after the wallet, so that immediate assertion races them. Also, `count` calls `fetchSemanticsNodes` directly. A lazy list that is swapping rows can make that read throw, and the throw breaks the whole `waitUntil` loop instead of letting it try again on a later frame. I wrap the read in `runCatching` and return -1 on failure. Then `shows` reports false, and the polling just goes on. I move the bank-name check into the first wait. I add a second wait for the earnings heading and the "لغو درخواست" button, since the withdrawal requested in setup should show a cancel action. I don't add a fixed delay, because polling with the controlled clock is the pattern the test already uses.

For the setup calls, `assertTrue(saved.errorBody()?.string(), …)` shows an empty message when the body is empty. Putting `code()` in front of the body makes sure a failed save or withdrawal request always reports something useful. The disabled-button check after the waits can stay as it is.